In the VIN search results category screen, tapping a row at the last level reloads the category list with the key path where the model id belongs. The reload therefore uses the wrong model, and the list it shows can be wrong. It should use the vehicle's actual model id.

In CategoryItemClickListener3, when parent.activity.isLastLevel is true, the listener calls populateCategory again with the activity's current state. It passes keyPath twice: once in the fourth position, and again right after languageId. That second slot should carry the model id. The breadcrumb string ends up there instead, and the reload at the last level probably looks up the wrong model or none at all. The fix is to pass parent.activity.modelId in that position. Changing populateCategory's signature would touch every caller for no gain.

That only helps if modelId is filled in when the screen opens. VinResultClickListener currently puts only "categoryID", "sbomID", "UserID" and "KeyPath" into the intent. It must also put "ModelID", which for the VIN flow is activity.variantId. I still need to check that VinSrchResltCategoryActivity reads that extra into modelId, and what happens if it is missing. A test should tap a last-level row and confirm the reload uses the variant id as the model id.